The guide controller no longer lines up with the rest of the camera-guide code. The message, shot-type, observable, face-result and per-frame state classes it uses now live in other packages. Several fields it reaches into have clearer names. The preview holder's loading animation is now a proper animation object with a running state instead of an unclear flag. Until the controller is updated, it stops the guide feature from building.

The controller should also hold an observable for a description of the face position, next to the existing clear flag, so the UI can follow it.

Today GuideController pulls ResultMessage and ShotType from app.event, ObservableValue from app.observable, FaceDetectResult from app.result, and keeps its per-frame cache as an app.state.GuideState. The neighbouring handler and analyzer classes now import guidance.ResultMessage, shot.ShotType, app.data.ObservableValue, detect.FaceDetectResult and state.MatchState. The old locations are probably gone, so this file has to follow them. For the frame cache, MatchState is the type the face-position handler already works with, so I'm switching frameCache to it rather than keeping a separate state class alive for one caller.

Most of the rest is field access through the ListenerBridge. sendRefresh and reportResult reach the PreviewAnalyzer through holder.outer and post on its handler. Those become holder.analyzer and uiHandler. The logic stays the same. sendRefresh still checks for a null handler, removes any queued message 107, and sends a new one, so at most one refresh is pending. The cast to ListenerBridge also stays, and so does its ClassCastException if some other callback type is set.

onFacePosition is the one place where meaning matters and not just spelling. The current guard reads the holder's gif state and tests a bare boolean named b, which is hard to reason about. The holder now exposes loadingAnimation as a GifDrawable, and asking isRunning() says what the guard was meant to check: post the DetectEvent only while the loading animation exists and is playing, and otherwise drop the face. I'll keep the null check in front of it, because a missing animation must still drop the event rather than throw. I'll also rewrite the doc comment so it describes the animation and not a flag.

reportResult needs care because the ResultMessage fields were renamed in a way that doesn't match the method's parameter names. type now goes into code, name into content, the int code into detail, and time into extra. Passing the parameter called code into the field called code would be an easy mistake, so I'll map by position from the old field meanings. Also in this file, convertFaces keeps the same Optional chain, with only the filter changing from ValidityPredicate.hasFaces to FACE_BOXES_NOT_EMPTY. I still need to check that the renamed predicate keeps the same non-empty semantics.

The new field is a second ObservableValue built the same way as clearFlag, with the value 7, and set up in the constructor next to it. I'm not wiring any producer or consumer here. Whatever publishes or observes the position description lives elsewhere and still needs a look. Callers that touch frameCache's members should be checked against MatchState's API, because anything that relied on GuideState-specific fields would break.

A test should pin down four things. First, onFacePosition posts a DetectEvent to the holder's analyzer only when the animation is non-null and running, and posts nothing when it is stopped or null. Second, reportResult builds a ResultMessage whose code, content, detail and extra equal the passed type, name, code and time, in that order. Third, sendRefresh leaves exactly one message 107 queued after repeated calls and does nothing when uiHandler is null. Fourth, with no callback set, all three methods are silent no-ops.